The QrCodeData extension that builds a code's encoded payload is named `conver`, a misspelling that makes it hard to find and reads oddly next to `show()`. It should be spelled correctly everywhere it is declared, called, imported or mentioned in comments, with no change in behaviour.

The payload builder in the utils package is declared as `QrCodeData.conver()`. It turns text, link, card, wifi, SMS, phone and email records into the string that gets encoded. QrCodeActivity uses it for `CreatorConfig.QR_CONTENT`. QrCodeActivityTest compares its output with the decoded stored image. DataConverterTest checks each type's payload, and doc comments in WifiFragment and on `show()` refer to it by name. I'll rename it to `convert`. I won't keep a deprecated `conver` alias, because every caller I know of is inside this module and an alias would just keep the typo around.

Because Kotlin extension functions are imported by name, every `import ...utils.conver` has to change along with the call sites, or the code won't compile. Comments also need updating so they don't point at a function that no longer exists. I'll search the project for any other uses I haven't spotted yet. The function body stays exactly the same, so the existing payload assertions in DataConverterTest, renamed to call `convert()`, are enough to show nothing changed. That includes the vCard output and the WPA wifi string. The round-trip check in QrCodeActivityTest should also pass unchanged.